The play-again tests for the game result screen each repeat the same setup: start the app from the launcher, wait for the game list to load, pick the first game, and launch the result screen for a g1 round against user 10002. The second test also spells out fully qualified names for the web view activity and the JUnit assertion inline. This is noisy and makes the tests harder to read and extend. I'd like the shared setup said once and the tests to read cleanly. No behaviour or coverage should change.

Both tests in PlayAgainTest begin with the same seven-line preamble. AppDriver.startFromLauncher() runs first. Then AppDriver.until waits for CacheInfo's game info list to be non-null, and the first game is set as current. Finally an Intent for GameResultActivity is built with gameId "g1", gameResult 1, gameType 1, userId "10002" and isLeave false, and launched through AppDriver.launch. The duplication matters because any new play-again scenario would copy it a third time, and a change to the result screen's extras would have to be made in every copy.

I'll pull the preamble into a private static helper that returns the launched Activity. Each test then starts with one call and moves straight to the interesting part, finding the game_again button. A JUnit @Before method that stores the activity in a field is another option. I prefer a helper that returns the activity. It keeps each test self-contained and leaves room for a later test that needs different extras, for instance a round where isLeave is true, without fighting a fixture that always runs. It also keeps the local `result` variable effectively final. The lambdas passed to AppDriver.until capture it, as in the second test where the condition compares again.getText() to result.getString(R.string.wait_game_challenge). The helper declares `throws Exception` because both tests already do and the AppDriver calls probably need it. A short doc comment will say it starts as 10001 against 10002, so readers know whose perspective the screen shows.

While I'm in the file I'll clean up the inline fully qualified names in the second test. I'll import com.bellenor.clover.webview.context.WebViewActivity and add a static import of org.junit.Assert.assertTrue next to the existing assertFalse one. The check stays the same: the url extra of the started WebViewActivity intent must contain "roomId=room-again".

Nothing outside the file should need to change. The intent extras, the order of the cache wait, and the launch call must stay exactly as they are. The peerSends helper and the notification setup in each test are untouched.

This is a test-only refactor, so the measure of success is that both tests still pass and assert what they did before. The first test still checks that the peer's invite offers to accept and that the peer leaving greys the button. The second still checks that clicking play-again moves the button to the waiting text, and that the peer's reply with room-again opens the web view on that room. I'll run the class to confirm nothing shifted.